The Robolectric screen tests each carry their own private copies of the same small helpers: reading the stored user's session hash, typing into a field, clicking and idling the main looper, and checking which screen was started. These copies should be shared so they stop drifting apart.

Today SettingsTest defines its own private hash(), which reads the first RealmUser's hash from the default Realm. It also defines type(), which casts a view to EditText and sets its text. Near-identical private copies sit in EventEditTest, DashboardTest, TimelineTest, ClinicsTest, AccountsTest and PetsTest, along with click() and started(). Every one of these test classes already extends ScreenTest, so the natural home is protected static methods there. A separate utility class would only add another import to every test.

For this file, the work is deleting hash() and type() and dropping the android.widget.EditText import, which nothing else here uses. The RealmUser import probably stays, since the login path still seems to need it; I'll check. SettingsTest keeps its own text(), because that one is not being moved. The shared versions must behave exactly like the copies they replace, so the existing settings tests passing unchanged is the check that matters.